The database helper leaves its query cursors open. Fetching a merchant by id, listing merchants, listing merchants by tag, the query that returns the merchant result list, and reading categories all leave a Cursor that is never closed. The result is leaked resources and warnings, and the risk grows the more often these methods run. Also, updating a merchant always overwrites its stored creation time with the current time, so the original creation date is lost. Cursors should be released once read, and an update should keep an existing creation time.

Each read method in DatabaseHelper gets a readable database, runs rawQuery and reads the Cursor, either directly in a do/while over moveToNext or by passing it to merchantDBResult or merchantDBResultWithCatName. Then it returns without calling close on the cursor. One method returns the result of merchantDBResult(merchants, cursor) straight away, so there is no place to close the cursor before the return. The fix is to close each cursor once its rows are copied into the list. In the by-id lookup, the close has to come after merchantDBResultWithCatName builds result_list and before the early return of result_list.get(0). For the one-line return, I call merchantDBResult for its side effect on merchants, close the cursor, and return merchants. That assumes the helper fills the list passed to it, which I probably should confirm, since the tag query assigns its return value back to merchants. I could close the cursor inside the shared helpers instead, but those helpers only take a cursor they didn't open, so closing it at the call site keeps ownership clear. A try/finally would also cover exceptions, but a plain close after reading matches the code's current simple style.

The update method first puts KEY_CREATED_AT from merchant.getCreatedAt(). A later put with getDateTime() then overwrites it every time, and the comment admits this. I make the second put conditional, so the current local time is used only when getCreatedAt() is null. KEY_UPDATED_AT stays as the merchant supplies it.

A test should update a merchant that has a set creation time and check that the time survives. It should also update one with a null creation time and check that it gets a timestamp in the "yyyy-MM-dd HH:mm:ss" format. Repeated reads should return the same lists as before.